The diet day screens use meaningless parameter names like `i` and `z`, which hide whether a value is a 0-based list position, a day index or a radio button id. This makes off-by-one mistakes between the day list and the daily diet screen easy. Parameters should say what they mean, with no change in behaviour.

In DietAdapter, the click callback `onDayClick(int i)`, `onCreateViewHolder(..., int i)` and `onBindViewHolder(..., int i)` all take a bare `i`. The bind method labels the row as `i+1`, so that `i` is a 0-based adapter position, while the one in `onCreateViewHolder` is really the view type. The same `i` then flows through `MealplanActivity.onDayClick` into the "diet_day" extra, and probably reaches `DailyDietActivity.loadDiet`. Its doc comment already says the index is 0-based and must be below the size of the "diet" array. It also has a `z` flag for the vegetarian file.

I am renaming only, not restructuring: `day` on the listener, `viewType` and `position` in the adapter, `vegetarian` and `dayIndex` in `loadDiet`, and `checkedId` in the radio listener, where I also drop the redundant local copies of `DailyDietActivity.this`. Parameter names in Java don't affect overrides or callers, so every implementor of `OnDayClickListener` keeps compiling. I should still check the other implementors for consistency.

Nothing observable should change. A test can pin down that position 0 shows "Day 1" and that a click passes the same 0-based value on as "diet_day".